In the newest-bids list, loading another page resets the countdown on every bid already shown, including those from earlier pages. Their remaining times jump or drift. Each bid should keep counting down steadily from the server time it arrived with, and only newly loaded bids should get their countdown set up.

Right now, when a page comes back in BidNewestQueryCallback, the new items are appended to fragment.bids. Then the loop calls setCountDownTime on every entry in fragment.bids before handing the list to fragment.adapter.setData. So bids kept from earlier pages get their countdown set up again each time a page loads. Probably that recomputes the countdown from data that now describes an older moment, which makes their displayed remaining time wrong. The fix is to loop over response.getData().getData() instead, so only the items this page brings are touched. Because those are the same objects that were just added to fragment.bids, the adapter still sees them set up.

The shared timer stays as it is: only the first page that brings data starts it, and later pages reuse it. It still needs a look whether a refresh clears fragment.bids first, so that reloaded items are treated as new. A test should load two pages and check that the first page's countdowns keep decreasing without being reset.